In the Douyin share flow of ConvertResultActivity, the local variable that holds the casted DouYinOpenApiImpl is called checkHelper. That same object also has a property named checkHelper, so the code ends up reading checkHelper.checkHelper and checkHelper.checkHelperLite. This is confusing to read and easy to misread when changing the image and video sharing checks. The variable should get a name that says what it holds. Sharing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ConvertResultActivity, both the picture branch and the video branch of the share code cast douYinOpenApi to DouYinOpenApiImpl. Each branch stores the result in a local named checkHelper. The picture branch then tests isShareSupportFileProvider on the full and lite helpers, together with a check for Android N or later. The video branch pulls the full helper into helper and the lite helper into helperLite, then checks whether each app is installed and supports the API. Naming the impl checkHelper shadows the meaning of its own checkHelper property. The result is expressions like checkHelper.checkHelper, which hide which object is the API and which is the helper.

I'll rename the local to openApiImpl in both branches. I'll also update every access through it: the two isShareSupportFileProvider reads in the picture branch, and the helper and helperLite assignments in the video branch. I'm keeping the cast and the explicit type, because the helper properties are read through DouYinOpenApiImpl. A broader restructure, such as pulling the cast out above the branch, is possible. I'm not doing that here, so the change stays a pure rename. Each declaration sits in its own branch, so using the same new name twice doesn't clash.

No logic changes. The conditions, the package string and isIntentSafe are all untouched. The same naming cleanup goes on elsewhere, for example the bitmap locals in ScrollerImagesView and the parameter of jumpToKefu. A test only needs to confirm that it compiles and that image and video sharing to Douyin behave as before, on both the full and the lite app.